The SDK hands off callbacks and step work through several thread-handoff types, each with its own method name (dispatch, post). That makes the code harder to follow and lets the types drift apart. Step, along with the tasks and the connection code, should use one shared executor abstraction.

Right now Step keeps a Dispatcher in its dispatcher field. When that field is set, run hands the step's work to it through dispatch and returns at once. Around the SDK, other classes do the same kind of handoff with post or dispatch on their own types. The point of the work is to bring this down to one small interface with a single execute(Runnable) method. Callers then share one contract, and whatever runs on a given thread can be swapped without touching each call site.

In Step I only change the field type, the setDispatcher parameter and the call inside run. The null check and the order of execute-then-advance stay the same. I keep the field and setter names so the builders that wire up chains still compile. Every class that implements the interface has to make execute behave the way dispatch did, and that needs checking. A test should confirm that a step with an executor runs its work, and then moves to the next step, only when the executor runs the submitted Runnable, and that a step without an executor behaves as before.